The launcher screen no longer builds against the animation and image-slider libraries the project depends on. It refers to the ripple animator's listener and to the slider views through short, unclear names (a, b, a_2 and similar) that do not match those libraries' real API. The code should compile against the actual library types and still behave as before. Tapping the camera, gallery or "my creation" card, or any of their slides, should let the ripple finish before the matching screen opens, and each slide should be scaled to fit.

Today the launcher's three click handlers (onCameraClicked, onGalleryClicked, onMyCreationClicked) share one pattern. If RippleView.animator is non-null, they attach a listener by calling an unclear method a on it. The listener is an anonymous a.a_2 with four one-letter callbacks, and only b starts the launch. The slider setup in the loop follows the same style. Each ResourceSliderView gets an image, a scale type and a click listener through chained a(...) calls, with types named com.daimajia.slider.library.b.a.c and b.a.b, and is then added to its SliderLayout with another a(...). None of these names exist in the real nineoldandroids or daimajia slider API.

That is why the file fails to build. RippleView now declares animator as a com.nineoldandroids.animation.Animator, and ResourceSliderView extends BaseSliderView from the slider library. So the launcher has to use their real members: addListener with an Animator.AnimatorListener, and image, setScaleType, setOnSliderClickListener and addSlider on the slider side.

The important part is getting the callback mapping right. The method Javadoc already says the launch waits for callback b, so b is the end callback. The four single-letter methods line up with the interface's order of start, end, cancel and repeat. That gives a as onAnimationStart, b as onAnimationEnd, c as onAnimationCancel and d as onAnimationRepeat. I could use an adapter class and override only onAnimationEnd, which would be shorter. I'll keep the full AnimatorListener with its empty bodies instead, so the structure stays one-to-one with what is there and the review stays a rename. On the slider side, the lone one-argument method of the click-listener type becomes onSliderClick(BaseSliderView), and ScaleType.Fit replaces the nested c.Fit. Importing BaseSliderView and Animator keeps the long qualified names out of the chained calls, and the com.b.a.a import goes away.

Behaviour has to stay exactly as it is. The launch still happens only in onAnimationEnd and not on start or cancel. The null check on RippleView.animator and the immediate-launch path stay as they are. Each slider's click still calls the matching card handler, so a slide tap and a card tap take the same path. I'm not changing when or how often listeners are attached. Any question about listeners piling up on a shared static animator needs its own look rather than being folded into this rename.

Other files need the same treatment. RippleView and ResourceSliderView now exist with the real types. The editor activity is moving from the unclear gpuimage names to GPUImage, GPUImageFilter and ResponseListener. The Javadoc on the click handlers should say onAnimationEnd instead of "callback b". Other callers of these libraries probably need the same renaming, and I should search for them.

For testing, the first check is simply that the module compiles against the real library jars. Beyond that, a test should tap each card while RippleView.animator is set and confirm that the target activity or picker starts only after onAnimationEnd, and not when the animation starts or is cancelled. It should also confirm that with a null animator the launch happens at once. Finally, tapping a slide in each of the three sliders should invoke the camera, gallery or my-creation handler respectively.